The `Resource` type is becoming generic over its payload, but the range-fetching endpoints still declare a bare `Resource` (or nullable `Resource?`) return type. These signatures need to match the new generic form so the project compiles and callers keep a consistent contract across endpoints.

In `GetTransactionsEndpoint`, `fetchTransactions` builds the API from the Retrofit instance and returns `toRangeResource(range, response)`. `fetchRange` and `fetchRangeInfo` both delegate to it, as the doc comment on `fetchRangeInfo` says. All three are typed as plain `Resource`. Once `Resource` takes a type parameter, that bare reference no longer compiles. The overrides also have to match whatever the `RangeAPIService` base now declares, which is probably `Resource<*>`.

I'll use the star projection instead of a concrete payload type. A range endpoint's payload depends on the endpoint, so the base contract can't name one. The term-deposit endpoint needs the same change and also drops its nullability. The paginated beneficiaries code, which needs a concrete `Resource<PayeesListItems>`, has to cast the result of `toResource`. I should check that `toRangeResource` returns something assignable to `Resource<*>`. This change adds no new behaviour, so the tests only need to confirm that the project compiles and that both fetch methods still return the resource from `fetchTransactions`.